Three lookup methods on the member-wine DAO have parameter names that say nothing useful: getWinesByWineVintageVolume takes voidWine and voidSize, getWinesByCwWineId takes voidWine, and getWineById takes voidId. Anyone reading a call site or the query text has to work out that these are a cwWineId, a volume and a memberWineId. The names should match the columns they filter on, in both the abstract DAO and its implementation, so the API documents itself. What each query returns must not change: same filters, same ordering, same handling of nulls.

Today the abstract DAO declares getWinesByWineVintageVolume(String voidWine, String voidSize, String vintage), getWinesByCwWineId(String voidWine) and getWineById(String voidId). Their @Query strings refer to those same names through the :voidWine, :voidSize and :voidId placeholders. The implementation class overrides each method with matching parameter names. It binds them in order with bindString, or with bindNull when the argument is null, and wraps the query in LiveData through the invalidation tracker on the memberwine table. The "void" prefix is unclear. It does not describe the data, and the inline comments already have to explain that voidWine is compared against cwWineId and that voidSize fills the volume slot.

So the problem is naming, not behaviour. The fix is to rename each parameter after the column it is compared with: cwWineId, volume and memberWineId. The vintage parameter already reads well and stays as it is.

The placeholder names in the @Query annotations must move together with the parameters. Room resolves :name against the method's parameter names, so renaming a parameter without renaming its placeholder would break the query at build time. The override in the implementation class also has to agree. The SQL itself does not change. In the implementation, the argument index order (1 for the wine, 2 for volume, 3 for vintage) and the statement text stay exactly the same, so the bound values land in the same slots. I will also update the comments that name the old parameters, so they describe cwWineId, volume and memberWineId.

I am deliberately not touching the other odd spots nearby. getWinesByCwWineId's SQL writes the column as `cwWineID`, which the existing comment explains SQLite matches case-insensitively. The null-binding comments say a null argument matches nothing. Changing the SQL text or null semantics would turn a rename into a behaviour change, which is outside this task. getWinesByCellarAndWine uses wineId against cwWineID with Integer types. That is a separate inconsistency and does not belong here either.

Java callers pass these arguments by position, so they should be unaffected. Kotlin callers cannot use named arguments on these Java methods, so they are unaffected too. Any documentation or test that mentions the old names should be updated too.

For verification, the main guard is the build. Room's query validation should confirm that every placeholder resolves to a parameter. A small DAO test against an in-memory database should pin down that behaviour is unchanged. It should insert rows that differ only in cwWineId, volume or vintage and check that getWinesByWineVintageVolume returns only the exact match, that rows with quantity 0 are excluded, and that results come newest-first by createdAt. It should also check that getWinesByCwWineId returns rows regardless of quantity, in the same order, and that getWineById returns a row even at quantity 0. One case with a null argument should confirm the results match what the existing code produces.